The smear screen mixes up its two outputs. The mask clip saved after each stroke and the final processed picture end up in each other's fields in the activity. Saving the picture also does its work on whatever thread calls it, which is probably the UI thread. Each file should reach the right callback, and both saves should run in the background.

Right now, when a stroke ends on ACTION_UP, the view submits a SaveClipTask to the shared ExecutorProvider pool. saveBitmap() instead builds a MosaicClipTask and calls run() directly, so that work happens on the caller's thread. Its doc comment says the mask result goes to onClipSaveComplete. In the activity, onClipComplete writes maskPath and onClipSaveComplete writes processPath. That pairing looks inverted, and it is probably why the mask and processed paths get crossed. My plan is to submit MosaicClipTask on touch-up for the mask clip. saveBitmap() will then write overlayBitmap to "ai_pic_mosaic_process_bitmap.png" under FileUtils.getDirPath(context, "ai_pic_mosaic"), using BitmapSaveTask at quality 100 on FileUtils' executor, and send the result on to the listener as the processed-picture callback.

I could just swap the two task classes, but saveBitmap() would still run synchronously, and the overlay picture does not need the clip logic at all. Writing the bitmap directly is simpler. The activity's two overrides have to swap names so that onClipSaveComplete feeds maskPath and onClipComplete feeds processPath. Both callbacks may now arrive off the main thread, and onClipComplete does no UI work, so that is probably fine. I still need to check how BitmapSaveTask reports failure. A test should check that one stroke sets only maskPath, that saveBitmap() sets only processPath to the fixed file path, and that neither save blocks the caller.